The old car detail screen never loads anything. It reads the car ID from the opening intent and throws it away, and it never sends the detail request, so the loading dialog and the response handler have nothing to act on. The screen should fetch the car and driver details for the car and line it was opened with, and show them in the detail, driver and notice tabs. Booking should carry the line on to the trip form. After a booking it should open the order detail for the new order. The call button should behave like the app's other call buttons.

Today `onCreateAct` calls `getLongExtra` for the car ID and discards the result. It reads `lineID` as a long that defaults to 0. Nothing in the activity sends a request, so `ad` stays null and `tsGetCarDetail` has nothing to answer. The rest of the file works against types with unclear one-letter names: `b` for the car, `c` for intent keys, `d` for request codes, `f` for API tags and `i` for the star helper. That is why a comment had to warn that the loop index `i` shadows the utility class. The field names on `b` (`getCarInfoImgList`, `getCarOfferItems`, `getDriverHeadImg` and so on) also need checking against what the detail endpoint returns.

The fix is to move this activity onto the named layer that the neighbouring screens are adopting: `UserApi`, `IntentKey`, `ApiTag`, `RequestCode`, and the model classes `CarOrderDetail`, `PriceRule`, `EvaluationInfo` and `OrderInfo`. I keep the car ID and store it. I send `getTraCarDriverDetail(carID, lineID, …)` at the end of `onCreateAct` and keep the returned dialog in `ad`, so `dialogCancel(ad)` in the handler closes it. The alternative is to keep the long IDs and turn them into text at the call, the way `CarOrderDetailActivity` does for `orderId`. But `MyTripActivity` now describes a car with no line ID, rather than line ID 0. So I read both IDs as strings, and an absent line becomes null instead of 0. `setTraLineID(lineID)` passes that null through, and I update the comment in `clickOrder` to match.

The binding code mostly keeps its shape; the getters change. The image list becomes `getPicUrlList`, prices come from `getGoodsDetailList` with `getGoodsDetailName` and `getUnitPrice`, and the driver fields come from `getHeadPicUrl`, `getPersonName`, `getTotalEvaLevel`, `getDrivingYear` and `getPersonAge`. Comments come from `getEvaluationList` and show `getLoginName`, `getEvaContent` and `getOrderStartTime`. Stars go through `StarRatingUtils.setStarRating`, which retires the shadowing comment. The insurance flag is now a string, so the check becomes `"1".equals(car.getHasInsurance())`. That form also copes with a null flag. The pager still opens on index 1, and one dot is still built per image. The adapter and page listener now go by their car-detail names.

After booking returns, the handler reads `OrderInfo` from the `orderPay` extra. `CarOrderDetailActivity` still reads `orderId` with `getLongExtra` and sends it as text, so I pass `Long.parseLong(order.getOrderNo())`. This assumes order numbers are always numeric. The call runs outside any try block, so if an order number can ever contain other characters, this screen fails. That needs confirming against the booking response. The 400 button drops its inline dialog, which used `MyApplication.d`, and calls `clickCall()` instead. `clickCall()` is probably shared in `BaseAct`, but I still need to check that it exists and shows the same prompt.

Other screens change in step. `MyTripActivity` and `CarOrderPayActivity` must read `CarOrderDetail` and `OrderInfo` under the same `IntentKey` names. Whatever opens this activity must now put `carID` and `lineID` as strings; a caller that still puts longs would make `getStringExtra` return null. I need to find and update those callers.

A test should check four things. Opening the screen with string car and line IDs sends one detail request carrying both, and the dialog closes when the response comes back. A sample response fills the price rows, the driver fields and the comment rows, and the last comment row hides its divider. The insurance notice appears only when `hasInsurance` is "1". Finally, a booking result with a numeric order number opens the order detail with that number as a long.